Several Robolectric tests for ThemeActivity each hand-write the same loop. The loop sleeps briefly, idles the main looper and checks a condition, and gives up after a bounded number of tries. Each copy states its stop condition in its own inverted form, which is easy to get wrong. Tests should share one way to wait, with a bounded time, for background fetches to settle.

Today ThemeStart's launch code spins up to 200 times. Each pass sleeps 50 ms and idles the main looper, and it stops once posters exist and either themes have arrived or the no-data view is visible. After that it idles for 600 ms. ThemeActivityTest has two more copies of the loop: one waits while the theme count is still 20 after scrolling to the end, and one waits until the image fetch success percent reaches 100. Each copy writes its condition as "keep going while not done", which makes the loops hard to read. I'll factor the loop into a static helper on ThemeStart that takes a BooleanSupplier "done" condition and keeps the same bounds, so the cap stays at roughly 10 seconds. launch calls it and then does its final 600 ms idle as before.

The call sites in ThemeActivityTest then pass positive conditions, for example theme count above 20 or success percent equal to 100. The helper does not throw on timeout. If the wait runs out, the assertions that follow fail with their own messages, as they do now. The existing assertions, such as the expected count of 23 and the described output, already check the behaviour, so the tests don't need anything new.